The budget card's amount line asks the app's typography for a style named `colors`, and `AppTypography` has no such entry. That line can't get its style. It should render in the regular body text style, the same as `textStyle`.

`AppTypography` keeps several alias fields that point at existing styles. `numberStyle` and `amountStyle` both point at `largeNumber`, and `textStyle` points at `body`. Callers reach styles by field name. The budget card's amount line is, as I understand it, looking up a style called `colors`, and nothing by that name exists here. `colors` reads like a color palette, but the card probably uses it as a text style, so it has to be a `v2.n0_2` like the other entries.

I'll follow the existing alias pattern. I'll declare a public final `v2.n0_2 colors` next to `textStyle` and assign it `this.body` in the constructor, after `body` is set. I'll add a comment that explains the misleading name. I'm not creating a new `style(...)` call, because the line should match body text exactly and stay in step with it. I still need to check that the budget card and any other callers actually read this field. A test should assert that `colors` is the same object as `body` on a default `AppTypography`.